Generating the illustrate scene thumbnails has several faults. After the first scene, each thumbnail is sampled at the wrong time. The drift grows by 500 ms per scene, so later previews show the wrong frame. The shared buffer bitmap is kept when the output size changes, so scenes render into a buffer of the wrong dimensions. If rendering throws or the coroutine is cancelled, the loading state never clears and the creating flag stays set, which blocks any later attempt. The renderer and background layer also leak. Thumbnails should be correct, and failures should leave the screen usable.

Today the creation routine sets `isCreating` and shows loading, then walks the scenes. It builds a `GlobalRenderer` and a `BackgroundLayer` for each model and renders one bitmap per scene into the shared `mBufferBitmap`. At the end it destroys the renderer, releases the layer on Main, publishes the list and clears the flag and loading state. None of this cleanup sits in a `finally`. An exception from `render.getDuration()`, the layer's prepare, or rendering skips it all. So does a cancellation while suspended in `withContext`. When that happens `isCreating` stays true and the early return blocks every later call. The dialog stays up, and the renderer and layer are never released.

The sample time comes from `dstTime += duration*1000 + 500`, so the 500 ms offset accumulates. Its own comment gives 0, 3000, 4500 for durations of 2.5s and 1s. The third scene starts at 3500, so 4500 lands a full second in. What I want is a point 500 ms after each scene starts, where the enter transition has ended. That means 0, 3000, 4000. I'll track a running `sceneStart` and set `dstTime = sceneStart + 500`. The first scene stays at 0, because `dstTime` is only updated after each iteration.

For cleanup I'll nest try/finally blocks that match the acquisition order. The outer one resets `isCreating` and dismisses loading. One inside it wraps the renderer and calls `render.onDestroy()`. The innermost runs once the background layer exists and releases it on Main. That release needs `NonCancellable + Dispatchers.Main`. Without it, a cancelled coroutine would throw straight out of `withContext` and the release would never run. I considered a single outer finally, but the renderer and layer are local to the loop body, so they can't be reached from there. Wrapping per model keeps each release next to the object it owns. I'm leaving the existing indentation alone to keep the change readable. That's a style trade-off.

`checkBufferValidate` only recreates the buffer when it's invalid. After one pass at one size, a different `width`/`height` reuses the stale bitmap. I'll also recreate it when either dimension differs. `isValidate()` is checked first, so the `!!` on `mBufferBitmap` only runs for a valid buffer. Whether `isValidate` also covers null and recycled bitmaps still needs a look. The old bitmap isn't recycled on replacement here. That may be worth a follow-up, but I'm not changing it now. `onCleared` recycles the buffer unconditionally, which can pull it out from under a render still running on Default. I'll skip `recycle()` while `isCreating` is true and still null the fields. The in-flight run keeps its reference, and the bitmap is left for GC.

Tests should check the sample times for known durations: 0, 3000, 4000 for 2.5s and 1s. They should check that a second call works after a thrown exception or a cancellation. They should confirm that `onDestroy` and `release` run on both paths, and that a size change produces a buffer with the new dimensions.